The authentication error callback in MainActivity decides how to react by comparing the error code against bare numbers such as 11, 7, 9, 12 and 1. Readers can't tell which biometric failure each branch handles without looking the numbers up. The checks should read as the named failure conditions, and the app should behave exactly as it does now.

Right now onAuthenticationError branches on literal integers. 11 goes to one dialog. 7 goes to AuthenticateDialog2. 9, 12 and 1 share a third branch, with only a terse trailing comment as a hint. The meaning lives entirely in those numbers. I'm swapping each literal for the matching BiometricPrompt constant: ERROR_NO_BIOMETRICS for 11, ERROR_LOCKOUT for 7, and ERROR_LOCKOUT_PERMANENT, ERROR_HW_NOT_PRESENT and ERROR_HW_UNAVAILABLE for 9, 12 and 1. That makes the old comment redundant. It's the same cleanup the project is doing elsewhere, with Context.MODE_PRIVATE in place of 0 and JELLY_BEAN_MR1 in place of 17.

The values are identical, so dispatch must not change. I still need to check which BiometricPrompt class the file imports, and that these constants resolve with the same values there. Other codes, such as user cancel, should still fall through untouched. A test should feed each of the five codes into the callback and assert that each reaches the same branch and dialog as before.